The view binding classes, starting with ActivityLetterBinding, look up their child view ids through R.ViewIds instead of the standard R.id resource class. Every bind call should resolve ids from R.id so the bindings compile and find the views the layouts declare.

Right now the bind method in ActivityLetterBinding walks its required children in order: cons_back, img_add, img_back, tablayout, viewpager. For each one it assigns the id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Android puts view ids in the nested id class of R. R.ViewIds is an unclear name. It probably either does not resolve or does not match the ids the layouts declare, so these bindings are wrong at the source.

The fix is to read each id from R.id and leave the lookup order, view types and null checks as they are. A mapping shim would only hide the mismatch. The same pattern runs through ActivityLetterWatchBinding, ActivityEditLetterBinding, ActivityUserBinding, ActivityMainBinding and probably more, so I should search the project for any remaining R.ViewIds. A test should inflate the letter layout and check that every field binds. It should also check that a layout missing a view still fails, reporting the first absent id.